DossierController stores, accepts and returns its host activity under an unclear type name, `e_2`. Callers should be able to create the controller with an ordinary AppCompatActivity and get that activity back through getActivity() in the same type. This keeps the controller usable from standard activity code.

Today DossierController takes an `e_2` in its constructor, keeps it in the `activity` field, and returns it from getActivity(). The name `e_2` is unclear and says nothing about what the controller needs. From how the field is used, it is probably just the host activity. Other files around this one are to move in the same direction, for example tab listeners and ActionBar calls are to use their plain framework names. I'll type the field, the constructor parameter and the getter as AppCompatActivity. I don't want to widen it to Activity or Context, because callers of getActivity() may rely on AppCompat features, and narrowing later is harder than keeping the same level now.

Every place that constructs a DossierController or reads getActivity() still needs a look. Any caller that assigns the result to an `e_2` variable or passes a subclass has to compile against the new type. The import for AppCompatActivity must be present. Behaviour stays the same: only the declared type changes. A test should build a controller with an AppCompatActivity and check that getActivity() returns that same instance.